The favorite file list screen is out of step with the rest of the file manager. Its sort dialog works with a separate sort enum from the UI control package, while the list fragment, the search code and the document-type screen share the file manager's own `SortType`. The mobile-data gate before opening a web storage account asks whether document scan is enabled, but the dialog it guards is about data network use. The navigation guide, list reload and touch-area setup also use calls the other screens no longer use. The screen should match the others so sorting, network prompts and the panel guide behave the same everywhere.

Today this activity imports `SortOption` from `com.privenex.uxcontrol.uicontrol`. It uses it in two places. In `onCommand` it turns the dialog index into a sort key: 0 is NAME, 1 is DATE, 2 is SIZE, 3 is TYPE and 4 is FAVORITE, and any other index leaves it null. In the reverse mapping it compares the stored integer with each constant's `ordinal()` and turns it back into a dialog index, passing an unmatched value through unchanged. Elsewhere, `SearchManager2.setSortOrder` is moving from `FileSortType` onto `com.privenex.filemanager.formtype.SortType`, which it already uses for its own field. Keeping a second enum here means the value given to `fileListFragment.setSortType`, and the one compared against `getSortType()`, comes from a different type than the rest of the code. So I am switching both mappings to `SortType` and keeping every index exactly as it is, because the comment requires the two mappings to stay inverses of each other.

The risky part is the ordinal comparison. The stored sort type is an integer matched against `ordinal()`. If `SortType` declares NAME, DATE, SIZE, TYPE and FAVORITE in a different order than `SortOption`, a value saved earlier would map to a different dialog entry. I still need to check how the fragment persists the value and whether the two enums order these constants the same way. `SortType` must also actually have TYPE and FAVORITE. The search code only shows DATE, NAME and SIZE, so that needs a look before this compiles.

The network gate is `isMobileDataOnly(this) && !isDocumentScanEnabled(this)`. When it holds, the account is kept in `webStorageTask` and the data network dialog is shown. The check is named for document scan even though the whole branch is about permission to use the data network. The document-type activity and `FormTypeListPresenter` both move to `isDataNetworkEnabled` for the same condition. I am doing the same here so all three screens ask the same question before showing that dialog, and so the retry through `onCommand` fires under matching conditions.

The guide logic keeps its condition: `shouldShowNavigationGuide` and not started expanded. It also still calls `increaseNavigationGuideCount` afterwards. Only the panel action changes, from `open()` to `scheduleRestore()`, which is what the document-type screen now calls on its sliding panel. It probably defers the opening rather than forcing it in place. I will confirm on `SlidingStackController` that it still ends with the panel open once, so the comment about the guide opening the view once stays true.

The remaining changes follow renames on shared classes. After a sort change the fragment reloads through `restartLoader2()` instead of `reloadList()`, and setup registers the touch areas through `applyTouchRegions` with the same two ids, `touchableArea` and `contentLayout`. The guard stays the same: the list reloads only when the type or the ascending flag differs from the current one. Confirming the current setting still does no work. Because these are enums, the `!=` comparison against `getSortType()` is correct only if the fragment now returns `SortType`. Otherwise Java rejects `!=` between the two unrelated enum types, and the code does not compile. I need to check that signature as well.

Tests should cover the following. Each dialog index 0–4 should go to the expected `SortType`, and converting it back should return the same index. An out-of-range index should yield null. A stored value that matches no constant should pass through unchanged. Confirming an unchanged type and direction should not restart the loader. On mobile-data-only with the data network off, the dialog should appear and the account should be kept for the retry. Finally, the guide count should increase exactly once on a fresh, non-expanded start and not at all when the activity is started expanded.